The review report sheet can't be wired to the report-reasons adapter the way it needs to be. Today the adapter only has a no-argument constructor and a click property typed as a coupon-list handler, so the sheet can't hand it the loaded reasons and get back the tapped reason's id, text and selected state. Refreshing the list once the reasons load is also clumsy. Reporting a review should work end to end: list reasons, pick one, post.

Right now ReviewReportAdapter is built with an empty constructor. Its onItemClick is a RequestListHandler, which comes from the coupon package. That type has nothing to do with report reasons. It is also why the adapter imports app.coupon at all. The dialog fragment wants to write ReviewReportAdapter(reviewList) { reviewId, _, _ -> ... }, and the adapter has nothing matching that. My plan is to retype onItemClick as a plain function that takes a ReviewReportReasonsDataBean, and to drop the coupon import. I'll keep the primary constructor with no arguments, written out explicitly, so any existing no-arg creation probably still compiles. Then I'll add a secondary constructor that takes the items and a (String?, String?, Boolean) callback and adapts it to onItemClick, passing id, text and isSelect. A secondary constructor is less invasive than changing the primary signature.

When the view model's items LiveData emits, the sheet needs to swap the list. I'll add submitList, which replaces items and calls notifyDataSetChanged. It's a full redraw, but the reason list is short, so I don't think DiffUtil is worth it. One edge case: the callback reads isSelect when the tap happens. So wherever the click handler flips selection, it has to do that before it calls onItemClick, and I still need to check that order in the holder code. A test should confirm two things: a tap passes the right id, text and selected flag, and submitList replaces items and changes the item count.